RubyCurrencyInfoInitializer, like the other SNS startup initializers, is built on an in-house `SnsInitializer` interface that comes from an unclearly named `unnamed` package. These initializers should instead implement AndroidX Startup's `Initializer` directly, so that they plug into the standard startup mechanism.

RubyCurrencyInfoInitializer implements `SnsInitializer<Unit>`, imported from `unnamed`. Its `create` gets the SNS locator through `AndroidServiceLocator.requireSnsLocator` and waits for a RubyCurrencyInfoComponent service before registering anything. Its `dependencies()` returns an empty list typed as `List<Class<out SnsInitializer<*>>>`, and the comment explains that ordering comes from `whenServiceAdded`, not from initializer dependencies. The interface has the same shape as `androidx.startup.Initializer`: a `create(Context)` method and a `dependencies()` method. So moving to AndroidX is only a swap of the supertype and the generic bound in the `dependencies()` signature, and the body of `create` stays as it is.

The empty dependency list is unchanged, so initialization order still comes only from `whenServiceAdded`. The same swap is needed in many sibling initializers for currency, database, chat, live and plugins. SnsPluginRegistryInitializer uses the raw type without generics, so it probably still needs a look to confirm it compiles. Because AndroidX Startup discovers initializers through manifest metadata, the manifest entries probably need checking as well. A test should check that this initializer is a `Initializer<Unit>` and that its `dependencies()` is empty.